In GraphSchemaImpl, the code that builds a description of a schema class declares the class's indexes with the raw OIndex type, so javac reports raw-type warnings there. I want it to use the wildcard-parameterized form so the code compiles cleanly with generic type checking.

In GraphSchemaImpl, the method that builds an info string for a schema class fetches the OrientDB OClass. It reads its superclass, properties and indexes. The indexes go into a Set<OIndex> and are then looped over as raw OIndex to append each name and type. getIndexes() probably returns a set of wildcard-parameterized indexes, so the raw declaration gives unchecked or raw-type warnings. Those warnings may matter more now that the surrounding metadata code, such as ClassDefinition and EdgeClassDefinition, uses wildcard types such as Class<?>.

The fix I prefer is to declare the set as Set<OIndex<?>> and the loop variable as OIndex<?>. Adding a @SuppressWarnings annotation would only hide the issue. The loop uses only getName() and getType(), which do not depend on the type parameter, so the wildcard is enough. The size check, the trailing-comma trim and the rest of the output do not change. No test is needed beyond confirming that it compiles without warnings and that the info string is unchanged.